The self-employment income screen (RedEstLavoroAutonomoFragment) crashes when the JSON it receives parses to an empty list. It should handle an empty list the same way it handles a missing one. Both titles keep their default layout text and no rows are added.

In onViewCreated, lavoroAutonomo is parsed from jsonList with Gson. The only guard is a null check. Inside that block, both titles are built from lavoroAutonomo?.get(0)?.anno. The safe-call operators protect against null but not against an empty list, so get(0) throws when the JSON is "[]". The existing comment already admits this. Gson can return an empty list for that input, so it is a realistic case and not theoretical.

The simplest fix is to widen the guard to !lavoroAutonomo.isNullOrEmpty(). Empty then takes the same path as null, and I update the comment to say the guard guarantees an entry. I prefer this to making get(0) tolerant with getOrNull, because that would still build titles from a null anno and run the row inflation for nothing. A test should confirm that an empty JSON array and a null input both leave the titles unchanged with no rows added, and that a single entry still fills them.